The tuner tab tests don't exercise the real listening path. They grant the microphone permission and write a frequency straight into MainActivity.pitch, so the audio capture and the pitch detector are never involved. A fault anywhere between the microphone and the tab's display would go unnoticed. I want these tests to play an actual tone into the emulated microphone and let the app hear it, the same way the pitch detector tests already do. The existing assertions about the tab's behaviour should still hold, including the check that pro accuracy is stricter than normal accuracy.

Right now `start()` in TunerFragTest grants RECORD_AUDIO through `shadowOf(RuntimeEnvironment.getApplication())` and resets `MainActivity.pitch` to -1. `play(hz)` writes `MainActivity.pitch = hz` and idles the main looper for 500 ms. The tab only polls a static field, so the test proves the view logic and nothing more. The pitch tests already have a shadow microphone, SineMic, that plays a sine into ShadowAudioRecord and grants the permission in its constructor. It also has `awaitPitch`, which waits up to 3 s for MainActivity.pitch to come within tolerance of a target. But it is package-private in the pitch package. Rather than writing a second fake microphone, I'll move SineMic to the root package and make the class, its constructor, `hz`, `noise` and `awaitPitch` public. Other UI tests can then share it, and they'll need the new import.

In `start()`, I'll create `new SineMic(0)`, which is silence, before building the activity, so the shadow source is already installed when recording begins. `play` becomes an instance method. It sets `mic.hz`, waits on `awaitPitch(hz, 0.05)` so the detector has actually settled, and only then idles the looper so the tab polls. `awaitPitch` throws InterruptedException, so I'll wrap that in an AssertionError.

Once the pitch comes from a detector, the test no longer controls the exact value the tab sees. The wait only promises a reading within 0.05 Hz of the target. The pro-accuracy case used 110.3 Hz, about +4.7 cents, as "in tune, but not for pro". A small error in the reading probably eats into the margin below the normal in-tune limit, so I'll lower the tone to 110.25 Hz, about +3.9 cents. The test should still show the tick without pro accuracy and drop it once `is_pro_accurate` is set.